The listener that runs after the location-settings check passes in the nearby listing search is named LeadSaveContext. The name suggests it saves a lead, which it does not, so readers misread the flow. It should be renamed to say what it actually is.

In searchNearby, the fragment validates square feet, then checks permission, then checks device location settings through a SettingsClient. A passing check hands off to LeadSaveContext, which implements OnSuccessListener<LocationSettingsResponse>. Per its own doc comment, it asks the page's fusedLocationClient for a location and attaches one listener for success and one for failure. Nothing in it saves a lead. "Context" is also misleading on Android, where it implies a Context subclass. I'm choosing NearbySettingsSuccessListener because it pairs with LocationResolutionListener on the failure side and says which callback it is. The other option, keeping the name and explaining it in comments, leaves every call site just as confusing.

This is a pure rename. Constructor arguments, fields and behaviour stay the same. The fragment's call site and its two comments that name the class have to change. So do SaveFailureListener and LeadLocationListener, whose field and constructor types reference it, and the class file itself moves. I should search for any other references, including Javadoc links. A compile is the main check. An existing test of the settings-success path should still pass unchanged.